Pulling down to refresh an article's detail page should load the article again and still show exactly one chip per category. The refresh is meant to bring in fresh data. A reload that leaves repeated or stale category chips makes the page look broken, so the refreshed page must match a first open.

The article detail test covers the like being stored and the share chooser, but nothing covers a pull to refresh. The likely risk is the detail activity's load path. If it appends a chip for each category every time the article arrives, a second load leaves duplicates beside the originals. I want to check how the activity fills the chip group and make sure it starts from an empty group on each load, instead of special-casing the refresh. That way the first open and any reload go through the same path.

For the test, Robolectric gives me no real swipe gesture, and setting the layout to refreshing does not call the listener. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That ties the test to the library's field name, which I accept. I wait until the server's view count for article 22 reaches 97, which probably marks the second fetch. Then I idle briefly so the chips render, and assert the chips are exactly "Kehamilan" and "Nutrisi Ibu Hamil" in that order.